Publishing a layer or updating a map service fails with a server error when the request carries no keywords. Keywords should be optional. A request without them should go through with an empty keyword set and not crash in the controller.

Two handlers in GeoServerController read keywords with req.getParameterValues and wrap the result straight in Arrays.asList to build a HashSet. One is the layer-publish handler that calls pulishLayerDefaultStyle. The other is the handler that calls updateMapservice with "keywords[]". When the client sends no keyword values, getParameterValues returns null. Arrays.asList(null) then throws a NullPointerException before geoClient is ever called. For the publish handler, I still need to confirm where its array comes from, but it is probably filled the same way.

The fix I want is to build an empty HashSet when the array is null and keep the current behaviour otherwise. I'm not adding an early error return, because the downstream calls already take a Set and an empty one means "no keywords". I also don't want to change the geoClient signatures. It's worth a quick look at how geoClient treats an empty set, but that is outside this file. A test should call each endpoint with no keyword parameters and check that geoClient gets an empty set. It should also check that a request with keywords still passes them all through, with duplicates collapsed.